The model classes pass each non-null child through the mutating visitor with a method called `b`. The name says nothing about what the call does, so anyone reading a model's visitor pass has to look the method up to learn that it visits a child and may hand back a replacement. It also reads like every other one-letter call around it.

The child-visiting call should have a name that says it visits the child. Every model class that calls it should use that name, and the copy-on-change behaviour must not change at all.

In this model's visitor pass, each child goes through the visitor in turn: the android app config, the messenger visibility and the square logo. A child is visited only when its getter returns non-null. The result is cast back to the child's model type and compared to the current child by reference. A copy is made through `ModelHelper.a` only when the visitor returns a different object. Each step passes the previous copy into `ModelHelper.a`, so every change lands on a single clone. The logic is sound. The trouble is the call itself: `graphQLModelMutatingVisitor.b(...)` tells the reader nothing, and it looks like the other one-letter calls next to it, such as `h()` and `ModelHelper.a`.

I'll rename the visitor's child method to `visit`. One option is to add `visit` as a wrapper and keep `b` for the call sites I haven't reached. That leaves two names for one operation, and new code would probably keep copying `b` from its neighbours. A clean rename is better, so every caller moves over at once. This file changes only at its three call sites. The same pattern repeats across many model classes: attachment attribution, user reviews, group admins and their page info and edges, ad preview feed units, checkin place edges, likers page info, commerce logo image, friendable people page info, and likely more. The visitor interface and every implementation also need the new name. I still need to check whether any implementation overrides `b` with a different meaning, or whether `b` is overloaded for lists, where the rename could grab the wrong overload.

Nothing else should change. The null checks, the cast types, the reference comparison, the order of the copies and the `h()` call stay as they are. A visitor that returns the same instance must still leave the model untouched. A visitor that returns a new but equal object must still cause a copy, because the comparison is by identity.

For tests, I want an identity visitor that returns its argument. With it, this model should come back as the same instance. A second visitor should replace only the square logo. With it, the result should be a copy with the new logo while the other two children keep their original references. Last, a model whose children are all null should never have the visitor called on it. These checks fix the behaviour in place, so the rename is shown to be a pure rename.